The home tab's shortcut tiles (car settings, contacts, alarm mode, cycling statistics, fault history, device messages, the two track entries, the car position map, service network) have no test coverage, and the map tile shown while no GPS device is bound isn't checked either. A broken tile could send the rider to the wrong screen, or to one that closes straight away because an extra it needs is missing. The home-tab tests should confirm that each tile opens the right screen, that the screen stays open, and that the key data reaches it.

The home tab test class drives MainActivity through the `click`, `until`, `nextStarted` and `member` helpers. It already covers toasts, broadcasts, address lookup and the no-GPS flow. The no-GPS flow stops after checking that tapping `close_off_linear` broadcasts `AppConstants.ACTION_NO_GPS_DEVICE`. It never checks where the `map2` tile goes in that state, and none of the shortcut tiles are tested. The tiles are probably plain click handlers that build intents from the current vehicle. That kind of wiring breaks quietly when someone renames an extra key or points a handler at the wrong activity.

First I'll extend the no-GPS scenario: right after the broadcast check, click `R.id.map2` and assert that the next started intent targets HandBindingActivity. Without a bound tracker, the map tile should send the rider to binding instead of a map with no position. I'm asserting on the class name because that is the behaviour the user sees.

Then I'll add one test for a fully bound member, 13800000631 with a MAC, frame number and IMEI. It waits until `car_address` starts with "深圳", so the vehicle data and the reverse-geocoded address have loaded before any tile is clicked. Clicking before that point would probably produce intents with empty extras, which would make the test check the wrong thing.

I'll use two parallel arrays, tile ids and expected activity classes, instead of ten near-identical test methods. The tiles are wired to these activities:
- `car_setting` to CarSettingActivity
- `car_contact` to CarContactActivity
- `alarm_mode_setting` to CarAlarmActivity
- `Cyclingstatistics_relative` to CyclingStatisticsActivity
- `failure_reporting_relative` to FaultHistoryActivity
- `xiaodao_news` to DeviceMessageActivity
- `map1` and `track_query` both to TrackListActivity
- `map2` to CarPositionActivity
- `service_network` to ServiceNetWorkActivity

For each tile I click, take the started intent and compare the component class name. Matching the class is not enough, because a screen can finish in `onCreate` when an extra is missing. So I'll also launch the target with `Robolectric.buildActivity(...).setup()` using that exact intent and assert it isn't finishing. The classes have to be narrowed with `asSubclass(Activity.class)` for `buildActivity`, which means importing `Activity`, and the checks also need `Bundle` and `assertFalse`.

After the loop, I pin down the data the heavier screens depend on. For the settings screen:
- `frameNumber` should be FRAME0631.
- `equipmentCode` should be the MAC.
- `pictureUrl` should end in xd-s1-white.png.
- `vehicleInfoId` should not be empty. I'm not fixing its exact value, since the server-side id is probably generated.

The car position intent should carry latitude "22.540503" and longitude "114.054540" as strings, which ties the map to the reported position and fixes the formatting.

Launching each screen may start network calls or BLE lookups in those activities. I'm relying on the existing test support to fake those, and if any screen fails to set up, that failure is exactly what this test should surface. Only this test file changes; no production code is touched here.